The page writer in the line-mode code builds its begin-page and end-page structured fields from bare decimal numbers (43183 and 43439). Readers cannot tell which MO:DCA fields these are, and they do not match how field codes are written elsewhere. The code should name the field types it emits, with unchanged output.

BPG_Writer creates its root struct with code 43183 and, in create(), adds a child with code 43439. In hex these are 0xA8AF and 0xA9AF, the Begin Page and End Page identifiers. PageGroupLinkImpl checks 0xA8AF as "begin of a page", which backs up the reading. In decimal they are hard to recognise, and a typo would go unnoticed. The other linemode and index classes (BPT_Writer, LND_Element, CCP_Element, BNG_Element, TLE_Element and others) are moving from literals to the shared MODCAConstants names, so I use MODCAConstants.BPG and MODCAConstants.EPG here too. Switching only to hex literals would help less and would leave one more spot outside that common vocabulary.

The values must stay exactly the same. I need to check that BPG and EPG in MODCAConstants are 0xA8AF and 0xA9AF and are compile-time ints. The variable name mapCoe for the end-page struct is unclear, but renaming it is outside this change. A test should check that the written root has code 0xA8AF and its last child 0xA9AF.